The Glide listener that hides the item loading spinner is declared as a raw RequestListener. Its first parameter is a bare Object that gets cast to Drawable by hand. It should be properly typed to Drawable so it can be reused for every preview load in the task list, in place of the separate per-holder listeners.

GlideLoadingListener implements the raw RequestListener. Its onResourceReady takes an Object and casts it to Drawable, a value it never uses, and then hides the loading view. onLoadFailed takes an untyped Target and leaves the spinner as it is. Because the type is raw, the compiler cannot check it against the Drawable request it is attached to. I want the list adapter to use this one listener for both the normal preview and the apk preview, so the generics need to line up. I make it RequestListener<Drawable>, take Drawable directly in onResourceReady, and type both Target parameters as Target<Drawable>. Behaviour stays the same: both callbacks still return false, so Glide goes on to set the image or run its error handling.

The adapter call sites switch to GlideLoadingListener(loadingView) and GlideLoadingListener(apkHolder.loadingView). The old PreviewLoadingListener and ApkPreviewListener probably become unused, and I need to check whether they can be deleted. A test should confirm that the loading view ends up GONE on success, stays visible on failure, and that both methods return false.